The chat line buffer keeps its lines as a generic node type named `Node2`. The name says nothing about what a line is. Every caller that reads a line back has to cast to this vague type, and the code around it uses mismatched member names. That makes chat history code hard to follow and easy to misuse.

The buffer's storage, its insert methods and its lookups should all hand back a type that is plainly a chat message. The behaviour must not change: slot reuse when full, the bounds checks and the stored count stay as they are.

Today `ChatLineStore` holds a fixed array of 100 `Node2` entries, allocated in the constructor. It offers several near-identical ways to push a line onto the front: `addLine` with its dummy guard, and the static `insertLine` and `pushLine`, plus `insertLineAtFront`. Each one first reads slot 99. It then shifts entries up by one for every index from the current count down to 1. If that slot was null, it builds a fresh `Node2(type, name, text, prefix)`. Otherwise it detaches and unlinks the old node and reuses it. `getLineAt` and `getLineIfValid` hand entries back out. `getLineAt` returns null for any index below 0 or at or above the decoded count.

The problem is the type name, not the logic. `Node2` reveals nothing, yet every entry in this store is a chat message with a type, a sender name, a prefix and text. Callers elsewhere cast `itemCache` lookups to `Node2` and read an id off them, so the vague name spreads through unrelated-looking code.

I'm going to rename the element type to `ChatMessage` everywhere in this class. That covers the field `lines`, the array allocation, the return types of the four insert methods and both getters, the local `line` variables, and the constructor calls. I'd rather rename than wrap or subclass. A wrapper would add an allocation on every insert and break the slot-reuse path, which hands the same object back after `detach` and `unlink`. A subclass would leave two names for one thing. The constructor argument order is (type, name, text, prefix), which differs from the method parameter order (type, name, prefix, text). I keep that order exactly as it is so nothing gets swapped. While I'm here, `addNodeTo` calls `addNodeAt` on the list; I switch that call to `addNode` to match the list type's method name.

Nothing about the arithmetic moves. The count stays in scaled form and is read back by multiplying by -1886364519. The shift loops keep their guards: 100 in the static variants and -739601505 in `insertLineAtFront`. The dummy checks in `addLine` still throw `IllegalStateException` when the dummy is 1 or less, so callers still need to pass a value above 1. The renamed class itself needs a look to make sure it still exposes `detach`, `unlink` and the four-argument constructor the insert paths depend on.

Every caller has to follow in the same step, or the project won't compile. That includes code that casts cache entries, code that walks the neighbouring links to find previous or next ids, and the lookup helpers that call `getLineIfValid` on a group's store. Those call sites probably also need their member names aligned with the renamed class's fields for the links and the id. I'll check each one against the actual field names rather than assume.

A test should pin down the unchanged behaviour under the new type. On an empty store, inserting allocates a new message, and it sits at index 0. Once 100 lines exist, the next insert reuses the object that was in slot 99 instead of allocating, and that object comes back detached. `getLineAt(-1)` and `getLineAt(count)` both return null. `addLine` with a dummy of 1 throws as soon as there is something to shift or allocate.